The request-code picker in ActionLambda draws its random codes through an unclear helper, I2.d_2.m.b(). It should use the standard Kotlin random source with an explicit upper bound. That makes the range of codes visible in the code and lets the unclear helper go, as other files are moving to standard Kotlin and kotlinx APIs.

Right now, when a requestKey has no entry in registry.b, the lambda draws a random int through I2.d_2.m.b(). It loops, drawing again until codeToKey does not already contain the resulting code. Then it writes both maps together so they stay exact inverses. Nothing at the call site says what range b() produces, so readers cannot see what codes come out. I want Random.Default.nextInt(2147418112) at both draw sites, the first draw and the retry inside the while loop. That makes the exclusive upper bound explicit. I keep the getClass() null-check calls, now on Random.Default, so the surrounding structure stays as it is.

The code I see also computes a `code` from `random` before checking containsKey. That step probably adds an offset, and it needs a look to confirm the bound still keeps codes in range. I also need to import kotlin.random.Random. A test should register several keys and check three things: each gets a distinct code, the code is non-negative and within the bound, and a key already registered keeps its original code.